Placing a traffic sign at a diagonal (odd) rotation misbehaves. Placement is accepted whenever any of the four side neighbours is solid, even one the sign can never attach to for that rotation, so the sign ends up floating or in the wrong spot. Worse, when the sign shifts onto a neighbouring position after placement, it overwrites whatever block is already there. Diagonal signs should only place when a neighbour they can actually attach to is solid, and placing one must never destroy an existing block.

In `m_5573_` the odd-rotation branch returns air only when all four axis neighbours (x±1, z±1) are non-solid. But the later repositioning step in `m_6402_` shifts the sign onto only two of those neighbours, and which two depends on the rotation. Rotation 1 can use z+1 and x−1, 3 can use x−1 and z−1, 5 can use x+1 and z−1, and 7 can use x+1 and z+1. So a solid block on one of the other two sides lets placement through even though the shift can never use it. I'll gate each of the four solidity checks on the rotations that use that side. Placement is then refused exactly when neither usable neighbour is solid. The diagonal post/fence checks that clear WALL stay as they are.

In `m_6402_` the computed xNew/zNew is acted on unconditionally. The old spot is cleared and the new one is written, so anything standing there is replaced. I'll add a guard before the clear: if the target differs from the current position and the block there is not air (`m_60795_`), reset xNew/zNew to the current position and take WALL back from the incoming state. The sign then stays put with the WALL value `m_5573_` chose, and the existing code rewrites it in place. StreetSign probably does the same, so it's worth a glance to keep the two consistent.

Tests should cover each odd rotation with a solid block only on a side it can't use (placement refused), and only on a usable side (accepted). They should also cover a shift whose target holds a non-air block: that block survives and the sign remains at the original position with its original WALL. Even rotations must behave as before.